The sort option click handlers still point at the old home tab fragment, the old repository package, and unclear helper calls. They need to work with the post sort fragment and the relocated settings repository instead. Picking Latest (and the featured and oldest options) should set the sort on the shared filter view model and return to the previous screen. Until then, sorting does not build or run against the current code.

Today SortClickListener has two cases. The first casts its target to HomeTabFragment, makes sure the SettingsRepository singleton exists, sets the latest sort to DESC on the FilterViewModel, and calls goBackTo on the HomeActivity it gets from T0(). The second marks the holder's radio button as checked. Sorting has moved to PostSortFragment. That fragment now exposes filterViewModel as a field and a CLASS_INIT constant, and SettingsRepository.SortOption now lives in the data package. So the listener has to cast to PostSortFragment and read PostSortFragment.CLASS_INIT. The import also has to change to data.SettingsRepository. The unclear calls lh.k.f, lh.k.c and T0() I'll swap for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and requireActivity(), because their intent is plain.

I'm keeping the behaviour exactly as it is. The singleton is still created even though it isn't used afterwards, and the adapter branch is untouched apart from the null check. FeatureClickListener, GridToggleClickListener and InstanceClickListener need the same update so all three sort choices stay consistent. A test should pin three things. Clicking Latest sets DESC on the activity-scoped FilterViewModel and calls goBackTo with the fragment. The other branch checks the radio button. A fresh process still ends up with a non-null SettingsRepository.instance.